When a user signs up through a third-party login, the sign-in itself works and a token is stored, but the profile details entered on the follow-up personal info screen, such as the chosen school, never reach the account. The server has no way to tell whose profile the registration request belongs to. The profile completed on that screen should be saved to the same account the user just signed into. Otherwise new third-party users end up with empty profiles. A test should confirm that a school picked there is stored for the account.

In `PersonalInfoActivity.register()`, the third-party path builds its parameter map from `nkname` and `gender`, with gender taken from `dsfGender`, and its doc comment says outright that no acc_token is added. On success the screen finishes without looking at the response code. So the request reaches the server with no account identifier, and the submission probably either attaches to nothing or is dropped. The login flow has already stored a token by this point, since the test reads it with `UserTools.getUser(data).getAcc_token()`. The fix is to put `acc_token` into the map from `UserTools.getUser(this)`, the same way the rest of the app identifies the user, and to drop the "No acc_token is added" sentence from the comment.

Because the screen finishes regardless of the response code, a finished activity proves nothing about whether the data was saved. The test therefore has to ask the backend afterwards. In the existing account test, right after the login activity finishes and the token is asserted, I take the next started activity as a `PersonalInfoActivity` and set it up. I pick a school by searching "北京师范", click `iv_submit`, and wait for the screen to finish. Then I call `uc/info` with the token and check that `schoolName` equals "北京师范大学". This check only passes if the registration was tied to that token.

Picking a school is already written out inline in the profile-editing test. It clicks `rl_account_school`, builds `SchoolChoosedActivity` from the started intent, types into `et_schoolchoose`, waits for `lv_schoolchoose` to fill, clicks the first item, presses `home_top_left_next`, and feeds the result back with `receiveResult`. Copying all of that into a second test would be noisy, so I am moving it into a private static helper that takes the profile screen and the search text. The helper builds the result intent from the profile activity rather than `app`, so it needs no outside context. The existing test keeps its "北京" search through the helper.

There is also a stray Javadoc, "A new account, kept on the device as the signed-in user.", sitting directly above the one for `awaitUpdate`. It describes nothing there, so the helper's own comment replaces it. One edge case: the helper clicks the first search result, so the "北京师范" search has to list 北京师范大学 first, which is why the assertion checks that exact name.